The chart block type classes declare named integer codes for each variant, for example `_VABSOLUTE` through `_AREA_3D_SURFACE` in AreaType. The code doesn't use them. Instances, `toString`, `is3D` and the `BlockType.fromInt` lookup all repeat bare numbers such as 17 through 24. That makes the mapping hard to read. It is also easy to break, because a renumbering or a new variant has to be copied by hand into several switches. I want every place that uses these codes to refer to the declared names, with no change in the values or in behaviour.

At present AreaType declares public static final int codes `_VABSOLUTE` = 17 up to `_AREA_3D_SURFACE` = 24. Its singleton instances are still built with the literals 17 to 24. The `toString` switch and the `is3D` switch also branch on those literals. `is3D` returns false for 17–22, true for 23 and 24, and throws for anything else. `toString` falls through to an empty string. Nothing here is wrong at runtime. The problem is that each number lives in several places, and only a careful reader sees that 23 means AREA_3D.

The fix is to use the existing constants everywhere the literal appears now. They are compile-time constants (static final int with literal initialisers), so they are valid as switch case labels and the generated switch behaves the same. I considered turning these classes into Java enums, but that would change public API and serialised values that other code probably relies on. Replacing the literals keeps the public surface the same and still removes the duplication.

AreaType is one of a family, so the same treatment belongs in LineType and BarType for their instances, plus BarType's `toString` and `is3D`. `BlockType.fromInt` switches on 0–36 across every subtype, so it should use the qualified names: `LineType._VMIXED`, `AreaType._VABSOLUTE`, `PieType._PIE_2D`, `RadarType._LINE`, `TableType._VTABLE` and so on. That only compiles if PieType, RadarType and TableType declare matching constants, so I need to check and update those classes too. The constant values must also stay distinct, or the compiler will reject duplicate case labels. That check is a small bonus of the change.

A test should pin the mapping in place. For every code from 0 to 36, `BlockType.fromInt` should return the expected singleton. For AreaType, each instance's `toString` should be the expected string, and `is3D` should be true only for AREA_3D and AREA_3D_SURFACE. An out-of-range value should still make `fromInt` return null.